The friend list adapter still loads avatars through an image-loading entry point with an unclear name, and it formats invite times with a date helper that other screens are moving away from. Friend requests and rank rows should show avatars through the same image loader the rest of the app uses, with the gender-based default avatar kept. Invite times should use the same date formatting as the dynamic and lesson screens. That keeps dates consistent across screens and makes the adapter readable.

Right now, for friend-request rows, the adapter turns the `time` string into a `Date` and passes it to `DateFormatter.format`. It only does this when `StringUtils2.isEmpty(time)` is false. Avatars in both the request branch and the rank branch load through `f_2.a().a(photoUrl, holder.photo, AvatarUtils.getDefaultAvatar(gender), null)`. That call's name says nothing about what it does. The dynamic adapter, lesson detail screen and circle detail adapter are all moving to `ImageLoader.getInstance().displayImage`, and the dynamic adapter and lesson detail screen to `TimeUtils2.formatDate`. If this adapter stays as it is, it is the odd one out and keeps a dependency the others are dropping.

I will switch both avatar calls to `ImageLoader.getInstance().displayImage` and keep the same arguments: URL, target view, the gender default, and a null listener. That way the placeholder still follows gender. For the time, I will pass the parsed milliseconds straight to `TimeUtils2.formatDate` and no longer build a `Date`. That matches how the dynamic adapter formats its timestamps. The empty check stays where it is, so types 1 and 2 still keep their old text. `Long.parseLong` still throws on non-numeric input, as the existing comment says. I am not changing that behaviour here. After the switch, the `java.util.Date` import is probably unused, and I need to check that the file still uses it somewhere before removing it. I also need to confirm that `TimeUtils2.formatDate` accepts a long and produces output of the form the invite time view expects.

A test should check that a given millisecond string shows as the expected formatted date in `inviteTime`. It should check that an empty time leaves the previous text in place. It should also check that both row kinds request the avatar with the gender-specific default.